Nothing checks that Flipping Kick stays blocked when its cooldown has less than one full second left. If the remaining time is rounded down to zero seconds, the move could fire early. Every tick of the cooldown should hold the move back, and a test should guard this.

Existing tests in ProceduresAGTest cover cooldowns as whole-second cases, such as asserting that the player has CD_1 after a press. None of them covers the moment when a cooldown is nearly over. That is the risky case. If the Flipping Kick procedure turns remaining ticks into whole seconds and compares that number, a cooldown under 20 ticks could look finished. I still need to check how the procedure decides. I am adding a test rather than changing the procedure because the goal is to fix the behaviour in place, whichever check the procedure uses.

The test gives the player CD_5 for 15 ticks, which is under one second, with amplifier 1 and no particles. It adds the effect on the server thread through submit().join(), so the effect exists before the press. It then presses slot 5 for "§lFlipping Kick". The test must pin down two things. The output contains the "seconds left of cooldown" message. The output does not contain the move's own action-bar line.